The comment-thread test for a post's detail page stops once it sees every reply on the thread page. It never checks that I can delete one of my own replies there. Deleting a reply is part of what the thread page does, so a break there would pass unnoticed. I want the test to go further: tap the trash icon on the reply I just posted, confirm the dialog, see the reply leave the thread, and check that the backend no longer holds it. The test's waits are also tight enough that slower runs could fail for no real reason.

Today the test opens the post detail and waits for the comment to show "：old reply 1". It sends "new reply" and checks that the new reply shows first and that the oldest reply drops out of the four-reply preview. It then opens DynamicCommentDetailListActivity and waits until both "old reply 1" and "new reply" appear among the rows. Each of these waits and the activity await uses 3000 ms. The test ends there, so nothing covers deleting from the thread page.

I want to continue from the point where the thread shows every reply. I find the row that shows "new reply", which is the one I posted, and tap its trash_can_comment_detail_list_view. Deleting asks for confirmation in a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I tap its tv_cancel_order view. The id name looks odd for a confirm button, and I still need to check in the layout that it is the confirming action in this dialog. After that I wait until no row in the thread shows "new reply". Checking the UI alone would pass even if the list dropped the row locally while the server kept it. So I also assert with Plaza.row that the "reply" table has no row whose content is "new reply". That pins the backend effect, the same way the other Plaza tests read rows back. This needs ShadowDialog and assertNull imported, and the class comment should say the thread page deletes my own reply.

One edge case matters. The rows are matched on "new reply" as a substring, so I pick the first row that matches. That works as long as no other reply text contains "new reply", and the seeded replies are "old reply N". The stream's findFirst().get() throws if no row matches. The row was just shown by the previous wait, though, so it should be present. I also only delete my own reply. The user who posts is the logged-in user, so the trash icon should be on that row. Whether it is hidden on other users' replies is not something this test pins.

The 3000 ms timeouts are the other issue. The changed TrashCanTest uses 20000 ms throughout, and the other new room tests use waits of that order. On a busy machine a login, a send, or a fresh activity start through Robolectric and the stub backend can take longer than 3000 ms. I raise every wait and await in this test, including the new delete wait, to 20000. A slow run then still passes, and a real failure still times out.